When the platform destroys the MIDlet directly rather than through the game's own quit, sounds keep playing and the game thread keeps running. It may even call quit again on a MIDlet that is already destroyed. A platform-initiated destroy should silence audio, end the game loop and exit cleanly.

Today `quit()` on the MIDlet stops sounds and then calls `destroyApp(true)`. When the platform calls `destroyApp` itself, that step is skipped. The screen's run loop only checks `quit`, so it carries on. If it has hit an error, it spins until `lastKey` is 48. Either way it ends in `midlet.quit()`, which would set the current display to null and call `notifyDestroyed` a second time on a dead MIDlet. I am moving `stopSounds()` into `destroyApp` so both paths stop audio. The new comment there says this also stops the game thread, which probably means `gameThread` is cleared. I still need to confirm `stopSounds` really nulls `gameThread`.

In the screen, I treat a null `gameThread` as "destroyed from outside". The main `while` loop exits on it, the error busy-wait breaks out of it, and the final `midlet.quit()` is skipped. I reuse the existing thread reference instead of adding a new flag, because destroy already clears it. A null check cannot tell an outside destroy from our own `quit()`. That is fine, because by then `destroyApp` has already run.

A test should show three things. A platform `destroyApp` during play ends the loop with no second quit. It also releases the error-screen spin. Pressing 0 on the error screen still quits normally.